The cache-backed bidding group no longer matches the loader, cache-pool, reporting and listener APIs that the rest of the ad SDK now uses. It still calls the old names for the loader's high-value and shown checks, the list insert and delete helpers, the shared-pool lookup, the 503 report, the show-limit check, the error and compare reporters and the error listener. It also overrides a compare callback under an old name. The class should build against the current APIs and keep its ready-check, show, fallback and compare behaviour exactly as it is, so cached ads keep working.

Today the group's readiness check takes the first loader. If that loader is cached, prefetched or on a high-value position, and it has already shown or its cache entry has expired, the group asks getLoader for a replacement. It removes the stale loader, puts the replacement at the front and recurses. The show path does much the same. It falls back to the shared pool when the group holds no loader, and swaps in a timeout loader for a shown or expired one. Otherwise it reports 503, checks the show limit, may wrap the loader with a higher-ecpm cached one, and sends -500 to the error listener when the show is limited and nothing can replace it. All of this logic is sound. The trouble is that the calls go to names the surrounding code is moving away from.

The sibling compare group and the bidding base class are being brought onto one vocabulary. Their loader fields become BaseAdLoader. The pool lookup becomes AdCachePool.selectBestCachedAds. The loader checks become isHighEcpmPosition and hasShownFlag, and the list helpers become insertFirstAdLoader and deleteAdLoader. This class has to follow, or it stops compiling against them. The sharpest point is the @Override on onLoadersCompared. If the base class declares reportCompareResult, the old name no longer overrides anything, and the compare result would never reach this group. So I rename it to reportCompareResult and keep the body as it is: the losing loader is still cached, and the winner still goes back to the front.

I could leave the old names alive as thin delegating wrappers, which would keep this file as it is. But the compare group is dropping the "2" suffixes and the old pool utility outright. Keeping wrappers would leave two names for every operation, with nothing to show which one is current. A straight rename at each call site is simpler and easy to review.

A few of the renames need more care than the others. AdShowLimit.hasTimeLimit becomes isShowLimited, the same check the file already makes further down on finalLoader and maxLoader. I still need to confirm that the two really meant the same thing, because the debug branch depends on timeLimit. reportPrice for the 503 case becomes reportShowError. The comment still speaks of a 503 price report, so I should check that the new method sends the same payload. AdErrorReporter.report becomes reportState with the same state value 1. AdCompareReporter.report becomes reportTwoPriceForAd with the same three arguments. The error listener's onError becomes onAdShowFailed, and the -500 code and its message text stay the same.

The order of operations does not change, and that is the edge case that matters. In the show path the stale loader is still deleted before the timeout loader is inserted. Otherwise the recursive showAd would find it at the front again. The guard that treats a poll returning the same stale loader as no result stays as well. The readiness recursion still removes the stale loader before it inserts the replacement, so it ends.

For tests, I want the ready check to swap a shown cached loader for one from the cache, and to leave a fresh real-time loader alone. When the group is empty, showAd should pull from the shared pool and set usingSharedCache. A shown loader with no replacement should produce a single 503 error. A limited show with no cached alternative should deliver -500 through onAdShowFailed. And reportCompareResult has to be invoked from the base class, which is the test that catches a broken override.